The embedded forum WebView keeps running when the screen is paused or left, and it is never torn down when the activity or fragment goes away. That wastes battery and memory. The open-in-browser link rewrite also strips more than a real "m." mobile prefix.

In ForumActivity the WebView gets no lifecycle signals. onBackPressed only navigates history or falls back to super.onBackPressed. Nothing pauses the page's timers and media when the activity goes to the background, and nothing destroys the view when the activity is finished. The fragment base class CoreWebFragment has the same gap: onDestroyView just nulls the reference. I'll forward onResume and onPause to the WebView, pausing before super.onPause and resuming after super.onResume. In onDestroy and onDestroyView I'll call destroy() before dropping the view. In the fragment webView is nullable, so the calls use the safe operator.

Separately, the share-to-browser regex uses an unescaped dot after "m". That dot matches any character, so it would wrongly rewrite hosts that start with "m" followed by some other character. Escaping it limits the rewrite to a literal "m." prefix. A test should check that a mobile URL gets rewritten and a host like "//mail…" stays untouched.